The paged list and grid helpers use several names for the same actions: redrawing cells goes through notifyDataSetChanged on some screens and refreshView on others, and reloading from the first page is called reload. The goal is one consistent vocabulary across every screen that uses these helpers, with unchanged behaviour, so callers can easily tell redraw from reload.

In BookGridPanel, pageLoader.notifyDataSetChanged() is called in three places: after tab changes and toggles (the comment notes pageLoader exists only after initViews), when an item is toggled in or out of selectedItems, and in the reset that clears currentTab, multiSelectMode and selectedItems. All three only need the visible cells to reflect state the panel already holds. So they should call the helper's single redraw entry point, refresh(), not start a page fetch. The order stays the same, so code that runs before initViews is no safer or less safe than it was.

I could keep the old names as thin aliases, but then the mixed naming would persist. Instead I rename every caller. In ShareListView, reload becomes refreshFromStart. In PaperGridPage, refreshView becomes refresh. SelectActivity, SelectBooksPage, SelectObjectActivity, HomeworkStatusPage and PaidBookListFragment also move to refresh. Plain Android adapters, such as the calendar grid's, keep notifyDataSetChanged. A test should check that toggling selection or resetting redraws without loading data, and that a search change still reloads from the first page.